Buttons ignore clicks on a large part of their visible area. Only the middle of a button responds, so clicks near its edges do nothing. A click anywhere on the drawn button should trigger it, and a click just outside should not, so menus feel dependable.

Today the click check for a Button seems to accept only points within x ± wid/2 and, probably, y ± hei/2 of its centre. For the 100×30 button at (400, 300), a click at (449, 314) registers and one at (451, 300) does not. The drawn button probably treats wid and hei as half-extents, so it reaches out to about x ± wid. The hit box is then only half as wide and half as tall as what the player sees. I could shrink the drawing to match the hit box instead. That would resize every button on screen and shift existing layouts, so I am widening the hit test to x ± wid and y ± hei.

The tests should check a click near the drawn corner, such as (490, 325), which must now count. They should also check one just past the right edge, such as (501, 300), which must not. Whether the exact boundary is inclusive still needs a decision. The 100 ms debounce and the grayed-out state should keep their current assertions. Any other callers that assume the half-size hit area still need a look.